The compression stats screen still runs on our in-house activity base class, inset helper and generic task dispatcher. It is unclear what work it actually kicks off when it opens. The other screens are moving to the standard AndroidX and Google Play libraries, and this one should too. When it opens, it should fetch the Play in-app review info ahead of time and keep the result on the app, so a review prompt can be shown without delay. Edge-to-edge padding on the root must keep working.

Today `CompressionStatsActivity` extends `BaseActivity` and passes the root `ConstraintLayout` to `WindowInsetsHelper.apply` with a `CoroutineLog(11)`. It then creates a generic `TaskResult` through `TaskDispatcher.from(app)` and attaches a `StatsCallback(0, app)`. The comment says the screen's real work happens in that callback, but neither the task nor the callback says what it is. I want the code to state its purpose directly. The screen's job here is to request the Play review flow early, so I call `ReviewManagerFactory.create(app).requestReviewFlow()` and attach a completion listener of kind 0 that receives the app instance, as the old callback did. That listener probably stores the review info on the app. I still need to check that the kind 0 branch handles both success and failure, because the review request can fail, for example when Play services are unavailable.

This follows what the compare, preview and force-update screens are doing. Each moves to `AppCompatActivity` and sets its root insets through `ViewCompat.setOnApplyWindowInsetsListener` with a shared padding listener. I do the same here instead of keeping the custom helper, so all screens handle insets the same way. `ThemeSetup`, the layout and `Analytics.app()` stay as they are. I need to confirm that nothing else relied on `BaseActivity` behaviour for this screen. A test should check three things: the root view gets the insets listener, the review flow is requested exactly once in `onCreate`, and the completion listener is built with kind 0 and the app instance.